The register-password screen still calls the register flow through the unclearly named `m_2.a(...).e(...)` and imports `StateObserver` from a stale `base` package. The screen should use the real lifecycle conversion and observe API and the current `StateObserver` package, so the code compiles against the library and reads clearly.

Right now the password listener reads the current binding, gets the `RegisterViewModel` from the lazy `viewModel`, and passes `registerUseCase.register(password)` to `m_2.a`. It then calls `.e(activity, new StateObserver(4, currentBinding, activity))` on the result. It is unclear what `m_2` is. From how it is used, `a` probably turns a Flow into LiveData and `e` probably is `observe`. I'll write it as `FlowLiveDataConversions.asLiveData(...)` followed by `.observe(activity, observer)`. That keeps the same flow, lifecycle owner and observer arguments, so behaviour should not change.

`StateObserver` now lives under `app.ui.base`, so the import has to point there. Other screens that import `base.StateObserver` or use `m_2` probably need the same fix, and I still need to check them. The lifecycle-livedata-ktx dependency must be on the classpath for `FlowLiveDataConversions`. A test should check two things: submitting a valid password triggers `register(password)`, and `StateObserver` gets the emitted states while the activity is active.